When auto-scaled text hits the minimum text size, the horizontal squeeze that follows uses a width measured at the smaller, rejected size. Text can come out too wide or not squeezed at all. Also, the squeeze can drop the horizontal scale below its intended floor of 0.5. Both need fixing so fitting is reliable.

Right now, when the size search ends with textSize below mMinTextSize, the code only clamps textSize back up to the minimum. It leaves the paint at the smaller size, and measuredW still holds the width measured at that smaller size. The check against actualWidth and the textScaleX loop then rely on a width that is too small. The text may be judged to fit when it doesn't, or be squeezed based on the wrong size. So when I clamp, I also set the paint's text size to the minimum and measure the text again, so the loop starts from the real width.

The loop has its own problem. It subtracts 0.05 first and checks the 0.5 floor afterwards. If it breaks there, textScaleX is already below 0.5 even though the paint was never set to it, and whatever uses textScaleX later gets an out-of-range value. I'll check whether the next step would fall below 0.5 before subtracting, so textScaleX never goes under the floor and always matches the paint.

Tests should check two things. First, at the minimum size, the returned width is measured at that size. Second, the returned scale never drops below 0.5 even when the text still overflows actualWidth, which the comment already allows.